Null-argument checks across the codebase go through a mix of local helpers: `Intrinsics.f` from the unnamed package, `Checks.checkNotNullParameter` and `Checks.paramNotNull`. The names don't say what the call does, and the same check is spelled several ways. This makes the code harder to read and review, especially in the upload manager, where every public entry point starts with such a check. The wanted result is one consistent call for rejecting null parameters, using the standard Kotlin runtime's `checkNotNullParameter`. The checked values and parameter-name labels should stay as they are.

In this upload manager, `markTaskSucceeded`, `markTaskFailed`, `uploadLogFile` and `uploadFile` each begin by passing some of their non-null parameters to `Intrinsics.f` with the parameter name as a label. That `Intrinsics` comes from the unnamed package, and the name `f` says nothing. Judging by the labels and the `@NotNull` annotations, it is probably a parameter null check. Elsewhere the same check appears as `Checks.checkNotNullParameter` or `Checks.paramNotNull`, so there are at least three spellings of one idea.

I want one spelling, and the Kotlin runtime already ships it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already depends on `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. I could instead rename the local helper to something clearer, but that would keep a private copy of standard behaviour. Pointing at the runtime removes the ambiguity for good.

In this file I replace the `unnamed.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap each `f` call for `checkNotNullParameter`. The arguments and labels stay as they are: "taskKey", "key", "localPath", "fileType". Across the project, files that used `Checks` or `Intrinsics.f` without an import need the new import added. There is one oddity I am keeping as is: `ObjectPool` passes a literal `null` with "requestHolderFactory". That call would throw every time a pool is constructed, so it needs a separate look rather than a silent fix here. Parameters that were not checked before, such as `path` in `uploadLogFile` and `context` in `uploadFile`, also stay unchecked, because I am not widening behaviour in this change.

The main risk is that the old helpers behaved differently from the runtime method, for example by throwing a different exception type or building a different message. I still need to compare them before relying on this. After every call site is moved, `unnamed.Intrinsics` and `Checks` may have no users left, but removing them is separate work. A test should call `markTaskSucceeded` or `uploadFile` with null for a checked argument and confirm it throws before any map or log is touched, and that the message names the parameter. It should also confirm that non-null calls behave exactly as before.